The installer's update and delete steps assume each exported table has a single-column primary key. When an export config's primary key is a comma-separated list of columns, as with tables keyed by several columns, updates and deletes run against a column name that doesn't exist in the record. Rows are skipped or the SQL fails. Updates and deletes should match rows on every configured key column. The key columns should stay out of the SET clause. Records missing any key value should be skipped. Single-key configs and the "id" default must keep working as today.

In the update path, the code reads `exportConfig.getPrimaryKey()`, defaults it to "id", and passes the whole string through `ident` as one column name. It then adds that name to the excluded set, looks it up in each record, and builds `WHERE pk = ?`. The delete path does the same. If the config holds something like "a,b", the lookup key is the whole string, so `record.get` returns null and every record is skipped. If `ident` quotes the string, the SQL is malformed as well. Non-key columns are already parsed with `Util.splitString2List(..., ",")`, for example in `getUpdateExcludeColumn`, so the primary key should be parsed the same way.

My plan is to split the primary key string into a list and run `ident` on each part. From that list I build one WHERE fragment, each column followed by " = ?" and joined with " AND ". For each record I collect the key values in the same order. If any value is null, I skip the record. That matches the current rule of skipping a record whose single id is null. It also avoids an "= NULL" comparison that would match nothing, or worse, a partial match. All key columns go into the lowercase excluded set, so none of them ends up in SET. The update arguments are the SET values followed by the key values, in the order the WHERE clause expects. Delete takes the key list directly as its arguments.

Another option is to keep a single-key fast path and branch only for composite keys. Splitting handles both cases the same way: with one key the output is identical to today's `pk = ?`. The order of `ident` and lookup also stays as it is. Records are read with the `ident`-ed name, as before. That works only if `ident` leaves plain names unchanged, and I'm not changing that assumption here. I probably also need to check that `rollBackHandler` (compensation and storing rollback info) copes with composite keys, since it receives the same `exportConfig`.

Tests should cover several cases. A single "id" key should still produce `WHERE id = ?`. A two-column key should produce an AND clause with the arguments in key order, and neither key column should appear in SET. A record missing one key value should cause no update or delete. A null primary key in the config should fall back to "id".